When a room change or a visitor list for the current room arrives before the visitor record fragment has built its view, the fragment touches its list adapter while it is still null and crashes. Such early events should be ignored safely, because the first view loads the current room by itself.

Both RxBus handlers, onRoomChangedEvent and onRoomVisitorsEvent, use mListAdapter directly. The adapter only exists once the view has been set up, but the subscription can deliver events earlier, for example when the room changes or a visitors result comes back before the fragment's first view. The visitors handler already drops results for rooms other than DDManager's current room. After that it calls mListAdapter.setData, which throws on null. The room-changed path probably reaches the adapter the same way, whether it clears the list or requests a new one.

I could create the adapter earlier, or queue events until the view exists. But onViewCreated already loads the current room, so an early event carries nothing the first view won't fetch again. Returning early when mListAdapter is null is the simplest fix. It has to come first in the room handler, ahead of the null-event and null-room case. In the visitors handler it joins the room-id check. HomeFragment has the same problem with mTvRoom and needs a matching null guard. It should still call setRoomId and requestKeyList. A test should send both events to a fragment before its view is built and check that nothing crashes and the first view then shows the current room's visitors.